The communication class has built up dead code and needless structure that makes it harder to read and draws IDE and static-analysis warnings. Examples include a `toUpperCase()` call whose result is thrown away, locals that are computed and never used, an `ofset += 0` no-op, and try blocks nested inside an outer try with an empty `finally`. The HTTP read path also looks up connection parameters a second time. I want this cleaned up so the Modbus and HTTP read paths are easier to follow and the warnings go away, with no change in behaviour.

This is a tidy-up with no intended behaviour change, so each edit has to be provably neutral. In `checkAPIVariablesCoherence` the call `variable.getType().toUpperCase()` stands on its own. Strings are immutable and the result is discarded, so the line does nothing. It can go. In `setFormattedValues` a `String[] rst` is allocated and never used. The loop only calls `setFormattedValue` on each variable, so dropping the array changes nothing.

Both holding-register reads, the serial one through `ModbusMaster` and the TCP one through `ModbusMasterTCPIP`, wrap an inner `try { ... } catch (Exception e) { LOG.error(e); }` inside an outer `try` whose `finally` is empty. The empty finally adds nothing, and the inner catch already handles every `Exception`. I'll collapse each into a single try/catch around the request, the send and the response handling. Any exception is still logged with `LOG.error(e)` and execution still continues to the code that indexes into `alRisposta`. The exception-response branch and the loop that fills `alRisposta` from `getShortData()` stay as they are. Only the indentation moves.

In the address-parsing branch for `MC` addresses, the matcher reads group 2 into a local `start` and group 1 halved into `nword`. Only `start` is used, and only to set `startAddress`. I'll assign `startAddress = Integer.parseInt(matcher.group(2))` directly and drop `nword` there. In the decoding switch, the `INT` case does `ofset += 0`, a no-op. The `ofset` bookkeeping only matters for the multi-register types. Further down, `nword` is declared as `Integer` although it is only a loop bound. A primitive `int` avoids boxing and reads more plainly.

The HTTP read builds the Basic auth string from a freshly fetched `connection.getParameters()`. The URL in the same block is built from `params[0]`, and the existing comment says the URL is the connection's params[0]. So `params` is probably already the connection's parameter array, and the second lookup just duplicates it. I'll use `params[1]` and `params[2]` for the credentials and shorten the comment to match. Before committing I still need to confirm where `params` is assigned in that method, so I know it really comes from the same connection's `getParameters()` and not something else.

The `STRING` case wraps `obj.getString(...)` in `String.valueOf`. For a non-null string that is an identity. The one difference is null: `String.valueOf` would turn null into the text "null", while the bare call passes null through. Whether that can happen depends on the JSON library in use. Many `getString` implementations throw on a missing or non-string key instead of returning null, which would make the two forms equivalent, but that still needs a look. The same cleanup pass probably touches a few other classes for stray semicolons, duplicate calls and unused locals, and none of those should change behaviour either.

For tests, the useful things to pin down are the read paths. A holding-register read that succeeds should fill values the same way as before. A send that throws should be logged and must not propagate out of the method. An `MC` address should still resolve to the same `startAddress` and decode the same number of words. An HTTP variable read should send the same Authorization header as before. A JSON `STRING` field should yield the same value as before.